The page-change listeners behind the home-page and banner carousels still use the generic parameter names arg0, arg1 and arg2. That makes the dot-highlighting logic hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In HomePageChangeListener, onPageSelected stores bannerPager.getCurrentItem() into scrollDelay. It then lights the dot at index arg0 % imageViews.size() with red_light and sets the others to gray. Because the pager position wraps past the image count, a name like arg0 hides the fact that this is a pager position, not a dot index. I am renaming the parameters to the names the OnPageChangeListener contract uses: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I am only renaming, not restructuring, because the empty callbacks and the modulo logic are correct as they stand.

The same rename applies to BannerPageChangeListener, which compares i == position directly with no modulo, so an out-of-range index still leaves every dot gray. The existing comments about wrapping and the non-empty imageViews requirement stay accurate. Since nothing behavioural changes, any test only needs to confirm the same dot lights for the same position, for example position 7 with 3 images lighting dot 1.